The playlist details dialog is configured by writing directly into the dialog builder's internal AlertController.AlertParams fields. Those fields have cryptic single-letter names (q, d) and sit outside the AppCompat public API. I want the dialog configured through the builder's normal public setters, with no change in what the user sees.

In PlaylistClickListener, the code reaches into dialogBuilder.params. It assigns the inflated layout to alertParams.q and the title "Playlist Details" to alertParams.d. It also imports androidx.appcompat.app.AlertController only to do this. That code depends on unclear field names inside an internal class and breaks as soon as those names differ. The builder already has setView and setTitle, and they set the same things. I'll call those, then drop the AlertController import.

The rest stays as it is: the ConfirmDialogListener with bind, playlistActivity and 1, the "ADD" positive button, and create(). The same params pattern appears in the player click listener, which also sets the cancel listener and background, and in the playlist item listener. Those should move to setOnCancelListener, setBackground and setMessage at the same time. I still need to confirm that DialogBuilder exposes a setBackground setter. A test should check that the dialog shows the inflated view and the "Playlist Details" title.